In the content grid (three columns), the D-pad key handling moves the selection without checking where it is. Pressing UP on the top row, DOWN on the last row, or RIGHT on the rightmost column or the last item asks for a position that is out of range or on the next row. Navigation should stop at the grid's edges so focus stays predictable on TV remotes.

The key handler in ContentFragment computes a target from currentPosition and passes it straight to grid.setSelectedPositionSmooth whenever the grid has focus. UP subtracts 3, DOWN adds 3 and RIGHT adds 1, with no bounds. On the first row, UP gives a negative index. Near the end, DOWN or RIGHT gives an index past the last item. RIGHT from the third column (currentPosition % 3 == 2) jumps to the first cell of the next row, which is not what "move right within the grid" means. I guard each move with a plain check before calling setSelectedPositionSmooth: UP only when currentPosition >= 3, DOWN only when currentPosition + 3 is below the adapter's itemCount, RIGHT only when the column isn't the last and currentPosition + 1 is in range.

I treat a null adapter as zero items, so DOWN and RIGHT do not move. I leave the LEFT branch and the non-focused branch of RIGHT (which calls grid.requestFocus()) alone. LEFT probably still needs a look for the same kind of edge behaviour. Clamping to the nearest valid index would be an alternative, but at an edge the expected behaviour is no movement. Tests should pin down three things: UP at positions 0–2 does nothing, DOWN on a partial last row does nothing when no item sits below, and RIGHT at column 2 or on the final item keeps the selection where it is.